When the vehicle-selection screen is closed while a vehicle-list or OBD-command network request is still in flight, the response or failure callback can still arrive and try to dismiss a progress dialog and show an alert on an activity that no longer exists. This can crash or leak windows. Late results for a destroyed screen should be ignored quietly.

Right now the Retrofit callbacks in SelectVehicleActivity, for both the VehiclesResponse and CommandOBDResponse calls, go straight into their handling. They call DialogUtility.dismissProgressDialog and DialogUtility.showCustomAlertDialog with this@SelectVehicleActivity as the context, and the success paths do more UI work from there. Nothing checks whether the activity is still alive. If the user backs out or the system destroys the activity before the call returns, showing a dialog against a dead window is likely to throw or leak. So I am putting an early return on isDestroyed at the top of all four callbacks, both onResponse and onFailure.

I could cancel the calls in onDestroy instead. That would need the Call references kept somewhere, and it touches more code, so the guard is simpler. RegisterActivity is getting the same treatment: its old check on a nullable visible flag with a forced unwrap goes, and it uses isDestroyed too, so I am matching that for consistency. A paused but still-alive activity still shows results, which is what we want. A test should finish the activity before the mocked callback fires and assert that no dialog is shown and nothing crashes.